The test classes label themselves and their sections with bare codes such as J13, J15, J16 and J17. Those codes mean nothing to someone reading a test file cold. The labels should say in words what each test covers: my space, notices, settings, the update. Then a reader can find the right test, or understand a failing one, without first learning the numbering.

In SpaceTest the class Javadoc lists "J13 my space, J15 notices, J16 settings, J17 the update". The section separators are just "// ---- J13 ----" and the like. The test method names are already descriptive, for example mySpaceTabsMorePagesOtherUserAndLikeComingBack and settingsMusicCacheInviteAboutFeedback. So the codes only add an indirection the reader has to decode. I'll keep the same wording the Javadoc already pairs with each code and drop the codes. Each separator then reads "my space", "notices", "settings" or "the update", and the class comment lists those four areas. This touches comments only, so no behaviour or assertion changes.

The same numbering shows up in the other test classes. StartTest, AccountTest, MapTest and PostTest all name J-codes in their class comments, and those comments get the same treatment so the suite reads consistently. PostTest goes further: the codes appear inside test data as place names like "J8楼", "J9楼" and "J11楼", and in a Javadoc that points from the J9 test to "the J8 test". I'll rename those places to ordinary building names. The assertions compare against the same strings, so each pair has to change together, such as the "all_list_item_addr_text" check and the "placename" extra. Once it's done, a search for J followed by digits across the tests should come back empty. The suite should pass exactly as before, because only labels and matching data strings change.